The order detail screen never shows the "Recommended for you" products under the floors. The recommendations are fetched, but the list stops at the last floor. After the floors, and also below an error floor, the screen should show a small gap, the header, the products, and the "Scroll for more" footer.

Right now getItemCount returns only items.size(). getItemViewType just delegates to the base class. So positions past the floors never exist, even though onBindViewHolder already offsets recommendation positions by items.size() + 2, and onCreateViewHolder already builds holders for header type 25 and footer type 26. The recommendation plumbing is half wired. I'll finish it in the adapter rather than appending fake floors to items, because that offset already assumes recommendations sit after the floors with two rows in front. When recommendUtil.isHasRecommend(), the count grows by getRecommendItemCount() + 3. One of those is a blank row with its own view type, which gets a plain 10dp View. Then come the header, the products and the footer. The super bind must also be guarded to positions below items.size(), so the gap, header and footer rows don't get bound as floors.

Tests should pin the order of the texts: the header comes after the last floor ("Order ID"), followed by the four products with their prices and then "Scroll for more". The error case now has more than one row, so the old count-of-1 assertion goes away. Instead the test checks that position 2 is the header. The track-rows expectations elsewhere need the recommendation texts appended too.